When the truck bill list request succeeds but the response has no data object or no carrecord_list, the model still reports an empty list with more pages available. The list view then keeps trying to load pages that don't exist. Such a response should mean there is nothing more to fetch.

In MMCarBillModelImpl, a response whose status is 0 starts with an empty orders list and a hasMore flag that defaults to true. The flag only changes inside the branch that runs when json has a valid "data" object holding a valid "carrecord_list" array. Inside that branch, optInt already treats a missing has_more as meaning no more pages. Outside it, a success response without the list keeps the true default. That contradicts the missing-flag rule and probably makes the caller keep paging on empty results.

The simplest fix is to default hasMore to false, so a missing list and a missing has_more flag behave the same way. I would rather do that than add an else branch, because the default already covers both cases. The comment above the flag needs updating too. A test should feed a status 0 response with no data, and another with data but no carrecord_list, and check that each gives an empty list with hasMore false. A third case with has_more set should confirm that paging through a real list still works.